The splash screen's ad countdown depends on the shared countdown helper in the cache package, and that helper is being turned into a listener for the home key and recent-apps button. Once that happens, the splash screen can no longer wait out its ad and move on. The launch screen needs to keep a working ad countdown of its own, set to three seconds and ticking once a second. It must still be cancellable when the user leaves early.

Today `startAdTimer` builds a `CountdownTimer(this)` from `k.q.a.cache`. It posts a single finish runnable on the main looper after its fixed `DURATION_MILLIS` of 5000. Its `TimerListener` gets `onFinish` when time runs out, or `onCancel` when `cancel()` is called while it is running. `cancelAdTimer` null-checks the field and calls `cancel()`. That class is being repurposed. It will keep its name but register a receiver for `ACTION_CLOSE_SYSTEM_DIALOGS`, and its `TimerListener` will become `onHomeKey`/`onRecentApps` set through `setCallback`. The splash code would then no longer compile, and it would mean the wrong thing anyway.

Keeping a private copy of the old countdown would leave two countdowns side by side, so I am moving the splash to the countdown in `app.tracking.timer`. It takes a total and a tick interval. The code names no ad length, so I am fixing it at 3000 ms with 1000 ms ticks and putting both in public constants that tests can read. `onTick` stays empty because nothing on the splash needs per-second updates.

`cancelAdTimer` keeps its null check but calls `stop()`. I still need to check three things:
- whether `stop()` fires any callback, since the old `cancel()` reported `onCancel`;
- whether the `CountDownListener` interface declares other methods I must implement;
- whether `onFinish` runs on the main thread, since it resets `TimeState.startTime` and goes on to navigation.

The old countdown's tests go away with the helper. A new test should pin down that `onFinish` does not fire before `AD_MILLIS` and does fire after it, that stopping early suppresses it, and that finishing sets `TimeState.startTime` to 0.